The generated Dagger factory for RecommendedListingsRepositoryImpl, like its siblings in other modules, is written against provider types with unclear names (e_2, a_2 and a helper l0_2.e). Nobody can tell which is the factory contract, which is the injectable provider and what the wrapping call does. I want the factory written against Dagger's real factory and provider interfaces and the standard javax.inject provider. Behaviour must stay the same: same constructor argument order (dispatchers before the API), the same two create entry points, and lazy resolution until get().

Right now RecommendedListingsRepositoryImpl_Factory implements e_2<RecommendedListingsRepositoryImpl>. It holds two e_2 fields, dispatchersProvider and apiProvider, which the constructor takes in that order. It has two static create overloads. One accepts e_2 values and passes them straight through. The other accepts a_2 values and converts each with l0_2.e before calling the constructor. From how they are used, e_2 serves as both the factory contract and Dagger's internal provider, a_2 acts as the plain injection provider, and l0_2.e is the adapter from a_2 to e_2. The names carry none of that, so the code is hard to read and hard to check.

I'll map these onto the real types. The class implements dagger.internal.Factory. The fields, the constructor and the pass-through create use dagger.internal.Provider. The adapting create takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I considered keeping a single shared type for both roles, mirroring e_2, but splitting it into Factory and Provider is the accurate reading. I'll write javax.inject.Provider fully qualified so it does not clash with the imported dagger Provider. Dagger's Provider probably extends the javax one, so a caller holding a dagger Provider should still resolve to the more specific overload; that needs confirming. The class comment requires dispatchers first, the reverse of ForYouRecommendedApiRepository_Factory, and I must keep that order in both create methods.

The same rewrite applies to the ForYou, Favorites, Flag and AutoComplete factories and probably others. Some of their comments still refer to e_2, a_2 or l0_2.e and need a look. A test should create the factory through the javax.inject overload and check that get() builds an impl with the dispatchers and API in the right constructor slots. A second test should check that the dagger Provider overload passes the same instances through unwrapped.